The Robolectric tests keep their support code in two places. One helper class sets the app up and imports data, and a second one opens screens, answers dialogs and reads list rows. On top of that, several tests repeat the same few lines: taking a finished order and grabbing its number, opening a screen from the start menu, and opening the database. This makes the tests longer than they need to be and easy to get subtly wrong. I want one support class and short, readable test setups, with every test behaving exactly as it does now.

Today the order-list test pulls its screen helpers from ApoioTelas: abrir, abrirCliente, abrirFinalizarPedido, clicarBotao, mensagem, novoPedido and textoLinha. Only texto comes from Apoio. The setup finishes order 101 in three steps. It opens the finalize screen, reads DatabaseHelper.pedido.getNumeroPedido() and clicks btnFinalizarPedidoSemEmail. pedidosDaInicio builds InicioActivity with Robolectric, clicks the action_ConsultarPedidos menu item through shadowOf and hands off to abrir. Three places open the database with DatabaseHelper.obterBancoDados(RuntimeEnvironment.getApplication()).

The same patterns show up in MostrarTotalPedidosActivityTest, FinanceiroTest and MensagemTest. MostrarTotalPedidosActivityTest finishes an order twice over, in two different spellings. The two-class split is arbitrary. Apoio already waits for background work and reads text, and it is growing send/import helpers and list-row reading. So I'm folding the screen helpers into Apoio and retiring ApoioTelas, rather than adding yet another helper class. Every test then imports from one place.

I'll add three small helpers to Apoio. fazerPedido(cliente, produto, quantidade) opens the finalize screen, reads the order number and clicks the "finalizar sem e-mail" button, then returns that number as a String. The test keeps it in pedidoFinalizado, and the totals test keeps it in transmitido. The number must be read before the click, exactly as the inline code does now. Finishing probably moves the app on and may replace DatabaseHelper.pedido, so reading it afterwards could return the wrong order.

The order still left in edition, 102, stays as abrirFinalizarPedido plus the manual read. That test needs it unfinished, so fazerPedido doesn't fit there. abrirDoInicio(menuId, activityClass) wraps building InicioActivity, clicking the menu item and following to the target screen. banco() returns the database the way the three call sites open it now. Callers still close it themselves, so the close and try/finally in pedidosAguardando stay as they are.

After the switch, this file no longer needs the Robolectric import, and its ApoioTelas imports become Apoio imports. RuntimeEnvironment stays because the DAOs still take the application as context. shadowOf probably stays too, since the dialog and toast checks elsewhere in the file likely use it; I'll confirm before trimming anything. The other test files get the same import swap and the same simplifications. Any remaining users of ApoioTelas in files I'm not touching here still need a look before the class can go. If two helpers with the same name end up in Apoio, the overloads have to stay distinguishable; texto(Activity, int) and texto(View, int) differ by parameter type, so that one is fine.

This is a pure test refactor, so the check is that every existing test still passes unchanged in its assertions. The key ones in this file are the cases that depend on the setup's two orders. The listing that shows only non-transmitted orders with value for a client relies on pedidoFinalizado being the real finished order, because marcarPedidoTransferido is called with it. Deleting the order in edition relies on pedidoEmEdicao, and the test checks that PedidoDao then returns id 0 and that ProdutoPedidoDao finds no products. If fazerPedido returned the wrong number, these would fail loudly, so they cover the new helper's contract without needing a separate test.